When loading a MaschinenKategorie from the database, the MsResultSet that is opened is only closed if every step between opening and closing succeeds. If a step throws, the result set and its resources leak. The result set should be closed on every path, including error paths.

Right now the load method opens an MsResultSet with a SELECT by id, fills baseObj with the parent, the kalkulationsId reference and the VorkalkApls via result.createObjects, and then calls result.close(). All of this sits in one try whose SQLException catch prints the error and carries on. An exception thrown during population skips close() entirely. The same goes for an unchecked exception, which would also escape the method. Over repeated loads that probably piles up open statements or cursors on the connection.

I am wrapping the work after construction in an inner try with a finally that calls result.close(). I leave the outer catch as it is, so the current error handling stays the same. If the constructor itself throws, there is nothing to close, so the inner try starts after it. One thing to check: whether MsResultSet.close() can throw SQLException. If it can, a failure there may hide the original exception, although the outer catch would still see one. A test should make createObjects or a setter throw and then check that close() was still called.